Server addresses are hardcoded as literal strings throughout the app, including the ERP and platform base URLs in PayProcess. Switching environments or servers means hunting down and editing every copy. All endpoints should come from one central place, so a change happens once.

PayProcess builds its two Retrofit services, mErpApiService and mPlatApiService, from literal base URLs. One is the ERP API root and the other is a separate platform host. The Volley tasks (login, review order, inventory, cross-docking) repeat the same ERP root with an endpoint path appended. That duplication is the real problem: nothing ties these copies together, so they can drift apart or be missed when a server changes. I'm routing everything through the project's shared Config class under valnotor.com.supplychain.common. PayProcess will use Config.URL.BASE_URL and Config.URL.BASE_PLAT_URL, and the tasks will use named per-endpoint constants.

The Retrofit base URL must keep its trailing slash, otherwise relative paths resolve wrongly. The Config values need to match the old strings exactly. Some tasks point to constants whose names don't clearly match their old paths. InventorySingleCateoryTask is one, and two of the review-order tasks are another: they shared the same path before and now get separate constants. I still need to check what each of those constants holds. A test should pin down that every resolved URL equals its previous literal.